After the BLE screen is destroyed, late callbacks can crash the app because the model's handler is gone. A missing device still leads to a write attempt, and time-fix retries never reach their give-up point. All three should fail quietly and predictably.

Right now `onDestory` sets the static `mHandler` to null. Any BLE callback that arrives afterwards and posts to it throws a NullPointerException. I'd rather not guard every use site with a null check. Instead I can assign a plain `Handler` on the main looper with no `handleMessage`, so late messages are simply dropped until `getInstance` supplies a real handler. The USB model needs the same treatment. In the write path, when `device` is null we log and call `disConnectBle()`, but then we still fall through into `BleManager.getInstance().write` with a null device. That path needs an early return.

The branch that schedules the 200 ms delayed resend also resets `countS03` to 0. That probably stops the counter from ever building up to the case that gives up after three time-fix writes without `timeCheckSuccess`. Dropping that reset lets the limit take effect. Tests should check three things: a late message after `onDestory` neither crashes nor reaches any handler other than the placeholder that drops it, a null device triggers no write, and repeated failed time checks do reach the give-up case.